The reset coroutines carry clutter that hides what they do: pointless local variables wrapped around state flows, and in FormStateReset a redundant cast to CaseListResultUIState inside an equality check. Strip it out so the reset code reads directly, with behaviour and ordering left exactly as they are.

In FormStateReset, after resultFlow is set to InitialResult, the code casts selectionState.getValue() to CaseListResultUIState before passing it to Intrinsics.areEqual against CaseListLoading.INSTANCE, and calls state.reloadResults() when they match. areEqual takes plain objects, so the cast adds nothing except the one use of that import. I drop the cast and the import and pass the value straight in. The comparison and the reload stay exactly as they are. A tidier form such as equals() on the value is not something I want here, because the value could probably be null, and areEqual already copes with that.

The same cleanup goes through the sibling coroutines: ReloadCoroutine, ClearSearchCoroutine, ClearStateCoroutine, ResetSelectionCoroutine, ResetFiltersCoroutine and ResetStateCoroutine. Each one copies a MutableStateFlow field into a local just to call setValue on it. I call setValue on the field directly and remove the unused MutableStateFlow imports. The order of the sets, the nulling of fields and the calls to updateFormState and reset remain unchanged. Tests should confirm that reloadResults fires only when selection is loading, and that each flow ends at its idle value.